In the touch-move handling of the video cut progress view, the local variable that holds the time span between the two drag handles is named just `t`. It is set in both the left-handle and right-handle branches and checked against the minimum and maximum clip lengths, so a reader has to work out what it means. It should have a descriptive name that makes clear it is the chosen clip duration. The behaviour of the view must not change at all.

In the ACTION_MOVE case, a local float `t` is declared before the branches. When dragging the left handle it gets (rightViewRectF.left - x - leftRightWidth) * getPxTime(). When dragging the right handle it gets (x - leftRightWidth - leftViewRectF.right) * getPxTime(). Either way it is the time length of the span the handle would leave if placed at x. It is then compared with videoMaxTime when the span grows and with videoMinTime when it shrinks, and that decides whether setLeftView/setRightView gets x or a clamped position. The only problem is the one-letter name. The comment above the declaration explains it, but the comparisons further down are hard to read on their own.

I will rename it to `chooseTime`, since it is the duration the user is choosing, and change every use: the declaration, both assignments, and the four comparisons. Renaming is enough. I am not splitting it into separate per-branch locals or pulling the clamping into a helper, because the declaration-before-branches structure and its comment still hold and should stay as they are. The clamp expressions that divide videoMaxTime or videoMinTime by getPxTime() do not read the variable, so they stay the same.

Because only an identifier changes, the behaviour is identical. That includes the strict < and > comparisons at the limits, and the x clamping to 0 and to getMeasuredWidth(). There is nothing new for a test to pin down beyond existing drag behaviour. A check that dragging past the minimum and maximum still snaps the handles to the same positions would confirm it. No other file should refer to a method-local variable, so the rename stays inside this method.